The media picker's adapters and view holders still cast every item they fetch from their item list or from LiveData values to MediaItem2, AlbumData, or a list type. Now that these sources carry their real element types, the casts are noise. They should go, with behaviour left exactly as it is.

In SelectedMediaAdapter, the bind step and getItemViewType both call getItems().get(paramInt) and cast the result to MediaItem2. The value goes either to MediaItemHolder.bind with itemWidth for both sides, or through isVideo to choose 1 or 0. The cast only compiles away cleanly once getItems() returns a typed list of MediaItem2. I assume the adapter base class is generified elsewhere in this same effort, but I should confirm that so the bare get() still type-checks.

I'm dropping the casts and not adding local variables or helpers, because the logic stays the same. The same cleanup applies to PreviewAdapter and to the grid and item view holders, where LiveData getValue() results are cast. Nothing behavioural moves. A position outside the list still throws, and null LiveData values are still handled by the existing checks. Tests only need to confirm that view types and binding are unchanged.